The member-count badge in the room screen refers to its Rx click stream, its disposable and its EventBus subscriber annotation through short, unclear aliases such as `c_2`, `j_2`, `RxView.a` and `.e`. Nobody can tell what these are without chasing their definitions. The same pattern appears in other room and recommend views. The view should use the readable RxJava, RxBinding and greenrobot EventBus APIs directly. Its behaviour must stay the same: clicks throttled by 1000, the member dialog opened on a click, background handling of room data events, and disposal on detach.

Today `MemberCountView` types its click subscription as `c_2?`. It builds that subscription with `RxView.a(this).e(RxThrottleUtils.provideClickThrottleObservable(1000))` and then calls `subscribeBy`. It marks `onMessageRoomDataEvent` with `@j_2(threadMode = ThreadMode.BACKGROUND)`. The surrounding code already reads like standard library usage. `ThreadMode` is imported from `org.greenrobot.eventbus`, the subscription is disposed on detach, and the value passed to `.e` is a throttle transformer. So I read `c_2` as RxJava's `Disposable`, `.e` as `compose`, `RxView.a` as RxBinding's click stream, and `j_2` as EventBus's `@Subscribe`. The task is to spell those out.

I use RxBinding3's Kotlin extension `clicks()` on the view rather than keeping an `RxView` static call. It is the idiomatic form in rxbinding3, and it is what the sibling views switch to, so they stay consistent. The subscriber annotation has to remain something EventBus recognises with `threadMode = ThreadMode.BACKGROUND`. If registration does not find it, `onMessageRoomDataEvent` silently stops firing. This is the main risk, and it is probably worth checking that `registerEventBus` still picks the method up. The `valueType != 2` filter, the 1000 throttle and the dispose in the detach path all stay as they are.

The same swap applies to `RoomRecordView`, `RoomLotteryDialog` and `OptionRecommendViewModel`. In `RoomLotteryDialog` and `OptionRecommendViewModel` the four-argument `.D(...)` subscribe also needs the standard `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. A test should attach the view, post a `MessageRoomData` with value type 2 and check the text updates. It should also check that two rapid clicks open one dialog, and that nothing fires after detach.